The activity screens call the top bar and list adapter through cryptic one- or two-letter methods such as n, g, V and Z, and imports such as f_2. These don't match the public QMUI and BaseQuickAdapter APIs, so the code is hard to read and hard to keep building against those libraries. Every screen, including the colour-card detail screen, should use the libraries' documented method names. Titles, back buttons, list contents, click handling and empty views must behave exactly as they do now.

In the colour-card screen, initView sets the title "色卡详情" with topBar.n and wires the back button through topBar.g(). It reads the "type" extra with a default of -1 and feeds one of ColorModel.colors1() through colors10() into copyAdapter.V for types 0 through 9. It registers the item click via copyAdapter.Z. Judging by how they're used, n is probably setTitle and g is probably addLeftBackImageButton on QMUITopBarLayout. V is probably setList and Z probably setOnItemClickListener on BaseQuickAdapter. The same sweep covers the other activities: S becomes setEmptyView, l becomes addRightTextButton, and f_2.a becomes QMUIDisplayHelper.dp2px.

I map each call one-to-one onto the library's named method. I don't add helpers or restructure the switch, because I want the behaviour to stay identical and the change easy to review. The cases, the -1 default, and a type outside 0 to 9 leaving the adapter empty all stay as they are. The click listener body, which skips entries with an empty or null title, also stays.

Every call site of these short names in other files has to change in the same sweep, and imports of f_2 have to become QMUIDisplayHelper. The rest of the project still needs a search for leftovers. One thing needs a check: if addLeftBackImageButton really adds a button on every call, AlbumPhotoActivity calling it twice may add two back buttons. I keep the calls as they are and leave that to be checked. Tests should confirm that each activity still compiles, shows the expected title, shows the right colour list for each type, and that tapping an item with a real title copies it.